Tests that need to check which analytics events are sent each build their own ad-hoc tracker. They delegate to a real RudderAnalyticsClient built from the test context with a dummy key, override one tracking method, and collect events into a local list. This is duplicated across many test classes, easy to get wrong, and ties the tests to a real analytics client. I want one shared way for tests to record tracked events and screens and assert on them.

In this interceptor test, `tracker` is currently an anonymous object that implements `AnalyticsTracker` by delegating to `RudderAnalyticsClient(context, "key")`. It overrides `track(AnalyticsEvent2)` to append to a private `events` list, and the auto-logout test asserts that list equals `listOf(AutoLogOutEvent.INSTANCE)`. Other tests repeat the same pattern but override different methods: some `track`, some `trackEvent` with either `AnalyticsEvent2` or `TrackingEvent`. Screens are collected separately in at least one flow test. If an event comes in through an overload the copy does not override, it goes to the real client and the assertion misses it.

I am moving all of this into a shared recording tracker in the analytics module. It records events, screens and the raw tracked items, so tests read `tracker.events`, `tracker.screens` or `tracker.tracked` rather than keeping their own lists. Here I swap the field for `RecordingTracker()` and assert on `tracker.events`. I drop the `AnalyticsTracker` and `RudderAnalyticsClient` imports, since this file no longer needs them. The recorder has to capture every tracking overload that production code calls. The auto-logout test should still find exactly the logout event, which confirms the recorder neither drops nor duplicates what the interceptor reports.